The booking review screen shows the wrong total fare. The amount computed on the passenger details screen, which includes tax and meals, is not carried over, so users see and pay a different figure. This is worst for domestic round trips. The review should show the passenger screen's total.

In FlightBookDetailsActivity the grossFare override checks flag_tax. That is probably this activity's own field, so it is probably never set to 4 here. The tax flag actually set on the passenger details screen is PassengerDetailsActivity.flag_tax. Because the wrong flag is checked, grossFare and r_grossFare keep the raw per-flight fares. PassengerDetailsActivity.totalAmount and r_totalAmount are only read inside that branch. The fix is to read the flag from PassengerDetailsActivity, since adult_no, child_no and infant_no are already read from there a few lines above.

The domestic return branch later fills the return fields from domesticReturnDataModelList. The outward grossFare there also needs to come from PassengerDetailsActivity.totalAmount. I will assign it in that branch beside r_grossFare, and I still need to check where grossFare is set earlier in that path. A test should drive search, pick, passenger forms and book. It should then assert that the review screen's fare matches the passenger total, including meal prices, for both one-way and round-trip bookings.